Tapping an external tool in a section's materials list doesn't open its LTI page the way the same tool opens from a link. Tapping it should open LTIWebView with the section's realm and the document ID, so both entry points behave alike.

In CourseMaterialRouter, buildExternalToolIntent is a private member. It builds the LTIWebView intent with the realm and document extras, and it attaches UsageAnalyticsData tagged MaterialKind.EXTERNAL_TOOL. Only the router can reach it, so the folder list (FolderResource) has no way to produce the same intent. The choice is to copy that intent-building there or share the router's builder. Copying would let the extras and analytics drift apart. So I'm moving the builder into a companion object marked @JvmStatic, which lets Java code call it directly without a router instance. It needs nothing from the instance: it takes the context, section, document and realm name as arguments.

The tap handling in FolderResource still has to call it with the right IDs. That code is not settled yet, and I should check how an external-tool item carries its document ID. The test taps item 606 "Rhythm lab". It should pin the LTIWebView component, RealmIDLong 301 and DocumentID 611, which shows the document ID differs from the item ID.